After a rotation or any other case where the system recreates the medication usage screen, the unit picker dialog comes back without its callback. Tapping confirm then crashes the app. Confirm should still close the dialog in that case rather than crash.

UnitDialog holds its listener in `lateinit var getUnitChose`, and setCallBack is meant to fill it. When the fragment manager restores the dialog after recreation, it builds a fresh instance through the no-arg constructor, and nothing calls setCallBack on it. The confirm click handler then reads `getUnitChose`, and the uninitialized lateinit access throws. The KDoc already warns about this. I could try to re-attach the callback from the activity after restore, but that needs changes in every caller. The smaller fix is to make the property a nullable `GetUnitChose?` defaulting to null and call `getUnitChose?.setUnit(it1)`. A restored dialog then just dismisses. Callers that assign it directly should still compile, though reads elsewhere need a look.

The selected unit is lost in that case, which is acceptable because the screen behind the dialog is also new. A test should open the picker from AddMedicalUsageActivity, recreate the activity, find the "UnitDialog" fragment, tap tv_confirm, and assert that the fragment is gone.